When a post screen is opened with a request to jump straight to the comment box, image and video posts in the post pager ignore it and open normally. The standalone image screen has the same gap. Both should honour the comment-focus request carried in the launching intent, so tapping through to comment lands the user in the comment field. The adapter's unclear method and type names should also become readable.

Today PostPagerAdapter extends a class called ab and overrides methods named a() and c(). Its constructor takes an s. These names are unclear, so I'll use the standard support-library names: FragmentStatePagerAdapter, getItem, getCount and FragmentManager. The class comment refers to a() and c(), so it needs the same update. PostActivity holds the adapter as an ab today, so it must move to FragmentStatePagerAdapter as well for the types to line up. In getItem, the avatar and video cases build a PostImageFragment from the item alone. Nothing tells the fragment whether the activity was launched to focus the comment, so it can never act on it.

I'll read the boolean from activity.getIntent() and write it into the fragment's arguments bundle right after newInstance. Adding a parameter to newInstance would mean touching every caller. PostImageActivity needs the same handling anyway. Setting a field on the fragment would be lost when FragmentStatePagerAdapter restores pages from saved state, but arguments are kept. This depends on newInstance always setting a non-null arguments bundle, which I still need to confirm. The flag comes from the activity intent, not per item, so every image page built in that session gets the same value. I still need to check how the fragment uses it. Status posts are left as they are.

A test should launch with the extra set to true and check that the image fragment's arguments hold true. Launching without the extra should give false.